Null checks on parameters in SubServiceNotificationUiData, and in the related UI data, view holder and callback classes, go through Intrinsics.h, a name that says nothing. Replace them with the clearly named Kotlin intrinsic so readers see plainly that each is a non-null parameter check.

In SubServiceNotificationUiData, the constructor and copy each call Intrinsics.h on iconUrl and title before using them. The method name h is unclear. It probably resolves only against a nonstandard build of the Kotlin runtime, so the code is hard to read and fragile. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter checks the same thing: it throws when the argument is null and names the parameter in the message. I switch both call sites to it and keep the same parameter-name strings, so any error text about the names stays the same. visible and rideIndications are not checked, and that stays so.

The same cleanup is needed in other classes. Some call Intrinsics.h, some call l_2.h from kotlin.r0.d, and one calls Intrinsics.g on an expression value, which should become checkNotNullExpressionValue. Those calling l_2.h need their imports moved to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null iconUrl or title to the constructor or copy still fails, and that the failure names the parameter.